In `ProductHeaderCell`, the `wrapData` method names its `Product` parameter `apt`. The name says nothing about what it holds, and it turns up on every line of the binding logic: title, price, shop, description, ratings, the shop click handler and the flash-sale lookup. Readers have to stop and work out what `apt` is. Rename the parameter to something that describes it so the method reads clearly. Displayed text, click behaviour and flash-sale handling must stay exactly as they are.

`wrapData` takes a final `Product` called `apt` and uses it everywhere. It builds the header title from name and spec and sets the price. It sets the original price only when price and origin price differ. It also fills in the shop name, the description, the good-rate percentage and the eval count, wires `productHeaderShopArea` to `AppFuncs.goToShop` with the product's shop, and pulls the `KillProduct` for the flash-sale section. Why it is called `apt` is unclear. The method binds a product, so I'll name the parameter `product`.

This is a purely local rename. The parameter is a method local, so callers pass it by position and need no change. The anonymous `OnClickListener` captures it, which is why it is final. The new name must stay final so the capture still compiles. I also need to catch every use, including the one inside the listener and the `getKillProduct` call, so nothing still points at the old name. I'll check that no field or other local in the class is already called `product`, since that would cause shadowing. I'm not renaming anything else in the class.

The existing quirks stay exactly as they are. The original-price text is not cleared when the prices are equal, and the rate is concatenated without formatting. Fixing either would change behaviour and doesn't belong in a rename. No test needs to change. If one exists, it should confirm that the header shows the same title, price and shop text, and that tapping the shop area still opens the same shop.